The support ticket tree cannot show tickets yet: asking a ticket or one of its actions for its tree key, display name or target id throws "not written yet". Each ticket and action needs a unique key, a readable name, and the id that actions go to.

Today getKey, getName and getWurmId on TicketData all throw UnsupportedOperationException. So any tree row built from a ticket or its action data fails as soon as the tree asks for its key or label. The same happens when the default action is sent. The fields are already there: ticketNo and actionNo, where a Ticket itself passes 0 as actionNo to the super constructor. The ticket's own line therefore gets the key "T" plus the number. An action line adds "A" plus its action number, so "T12" and "T12A3" never collide across tickets.

The name is "Ticket #" plus the number. The wurm id is the ticket number, because the server identifies the ticket by it. One edge case: an action numbered 0 would share its ticket's key. I assume actions start above 0, but that is worth a check. A test should pin down both key forms, the name text, and that getWurmId returns ticketNo for both a ticket and an action.